Two different fragments are both called MapFragment. One is the interactive map opened from the drawer and the options menu. The other, in app.map, pages through seven days of forecast maps. The shared name forces fully qualified references in MainActivity and the tests, and it is easy to grab the wrong class. Each should get a distinct, descriptive name so every screen's role is clear at a glance.

Today MainActivity opens the interactive map from two places: the intermapsmenu options item and the drawer_weather_interactive_map drawer item. Both instantiate the unqualified MapFragment. The saved-fragment restore path instead writes app.map.MapFragment.newInstance to rebuild the seven-day forecast pager. The tests have the same ambiguity. MainScreenTest expects the bare MapFragment. HomeTilesTest and MapsSettingsTest spell out app.map.MapFragment to mean the forecast one. I'll rename the interactive one to InteractiveMapFragment and the forecast pager to ForecastMapFragment. MainActivity can then import ForecastMapFragment instead of qualifying it. Renaming only one class would still leave a generic "MapFragment" that means different things to different readers, so I rename both.

Nothing about behaviour changes, but every reference has to follow. That means the two menu branches and the restore path in MainActivity, the newInstance factory's return type, and the test helpers in MapsSettingsTest (openForecastMap, page, frame). It also covers the instanceof check that AppSettings listeners don't leak the forecast fragment. In this test file, drawerEntriesOpenTheirScreens, the options-menu test and mapScreenLeavesWebDebuggingOffInAReleaseInstall should assert InteractiveMapFragment is shown. Those assertions pin down that each entry still opens the right screen under its new name. Class names can also appear in other places I should still check, such as layouts, the manifest or analytics strings.